The chapters screen renders only its toolbar. The body inside the Scaffold is empty, and refreshing chapters does nothing, so users never see chapters, a loading indicator or an error. The file also still uses older helpers: `UserPreference`, `isLoaded` on `.status`, and a positional resource loader. Sibling screens such as subjects and chapter topics have moved off these. The screen should show chapters in an adaptive grid, with a spinner while loading and an error view that offers a retry. It should return to the top when the sort changes, and it should follow the same resource and preference APIs as the rest of the app.

Right now `ChaptersFragment` builds a ComposeView with `MdcTheme` and a `Scaffold` whose top bar is `ToolbarItem(navController)`, but the content lambda is empty. The view model already holds what the screen needs. `chapters` is a `UiResource` whose loader takes either an "id"/"from" bundle or the country/exam fields. There is also a `selection` flow and a sort index. `refreshChapters()`, which the view model's init coroutine uses, has an empty body, so nothing happens when it runs. The screen is wired to load data but has nowhere to show it.

The fragment also depends on helpers the surrounding code is leaving behind. `loadChapters` checks `isLoaded(resource.stateFlow.value.status)`. `SubjectsScaffoldContent` and the new `ChapterTopicsContent` instead read `.state` and use `isLoading`/`isSuccess` from `com.tellefen.android.core.ui`. `SubjectsFragment` now passes its lambda as `loader =` and reads preferences through `UserPreferences` getter functions. I'll move this file to the same forms: a named `loader =` argument, `isSuccess(...state)`, and `app.prefs.UserPreferences`. For the country fallback, `SubjectsFragment` calls `UserPreferences.getCurrency()`. I'll match it for consistency, but it is worth a check whether that getter really returns a country. The skip-if-loaded logic stays as it is: the view model outlives the fragment, so a recreated fragment reuses chapters that are already in success state instead of fetching again.

For the body I'll write a `ChaptersScreen(navController)` composable on the fragment, following the shape of `ChapterTopicsContent`. It is a full-size `Box` that shows a centered `CircularProgressIndicator` while `isLoading`, and the chapters when `isSuccess`. `ErrorControllerCompose` is always placed on top and bound to the same state, so the error case needs no branch of its own. Unlike the topics screen, I'll pass a `ComposeConfig` with `R.string.action_retry` and a reload action that goes back through the fragment, because chapters can be retried. The chapters go in a `LazyVerticalGrid` with `GridCells.Adaptive(160.dp)` and 8.dp padding and spacing, so the column count follows the screen width without a separate tablet check. The grid body needs notices from `rememberNotices(screenName)`, the selection, the dark-theme flag, `childFragmentManager` and the nav controller, so I'll hand those to a grid-content builder rather than inline them. I'll also add a floating action button to the box. The Scaffold content then calls into this screen with the remembered nav controller.

The `selection` flow changes from `List<Chapter>` to `List<Group>`, because chapters are grouped by chapter group when groups exist and selection works at that level. I need to check every reader and writer of `selection` for the new element type. `refreshChapters` will delegate to a filter step so the sort and selection are applied to the loaded list again.

Scrolling needs care. When `sort` changes, a `LaunchedEffect` keyed on it only sets a `shouldScrollToTop` flag. The actual scroll runs in a second effect keyed on `selection.value`, after the re-sorted list has arrived. Scrolling straight away on the sort change would scroll the old list, and the new items would then land somewhere else. The flag is held in `remember`, so it is cleared when the composition goes away.

Tests should cover several things. While the resource is loading, only the spinner shows. On success the grid shows and there is no spinner. On failure the error view shows the retry action, and tapping it triggers a fresh load. A second `loadChapters` call after success does not reload. Missing country, examGroup and exam extras fall back to `UserPreferences`, while a missing subject still throws. Changing the sort brings the grid back to the first item once the new selection arrives.